When the add-files dialog rebuilds its view while it stays open, it loses what the user did in it. Its path list is reloaded from the session, so files added in the dialog vanish, and pending removals are forgotten, so files the user removed show up again. Also, if an image finishes processing after the dialog has left its activity, the app crashes. The dialog should keep its current file list and pending removals across a rebuild, and a late image result should be ignored without crashing.

Right now the setup code always creates a new `deleted_path` list. It also always reloads `paths` from `Session.sharedInstance()`, using the child or feed list depending on `is_child`. If the fragment instance survives but its view is built again, that setup throws away the dialog's own state. Files the user picked are lost until they are saved back to the session. The indices marked for deletion are dropped too, so those previews come back. Separately, `onProcessedImage` calls `getActivity().runOnUiThread` without a null check, while `onError` does check. A result that arrives after detach therefore throws.

I'll make the setup only initialise what is missing. `deleted_path` is created only when it is null. `paths` is loaded from the session only when it is null, and the null-or-empty session case still turns into a fresh list. Previews are built whenever `paths` has entries. `setImagesToView` must then skip any index already in `deleted_path`, or a removed file would come back in the preview. I keep the index-based tracking and don't remove entries from `paths` at once. The deferred-delete step sorts out real positions when it applies the removals, and changing that model would touch much more code. Once those removals are applied, the stored indices point at entries that have shifted. So `deleted_path` has to be cleared at that point, or a later rebuild would hide the wrong files.

For `onProcessedImage` I'll add the same guard `onError` probably has: skip the UI post when `getActivity()` is null. Tests should check three things. After a view rebuild, a file added in the dialog is still listed and a removed file stays hidden. After deletions are applied and the view is rebuilt, the remaining files all show. A processed-image callback after detach does not crash.